The "first show agreement dialog" flag can only be written from a coroutine, through a loose top-level suspend function. The other settings are moving behind one shared DataStore controller with blocking save and load calls. This flag needs the same treatment, so callers handle every setting the same way.

Today `saveIsFirstShowAgreementDialog` is a top-level suspend function. It switches to `Dispatchers.IO` and edits `DataStoreController.sApplication.dataStore`, and a failed write throws to the caller. `DataStoreController` is becoming an object whose blocking members keep the plain names, for example `saveIsFirstIntoApp`, which runs `runBlocking { sApplication.saveIsFirstIntoAppStore(...) }`. Inside the object, a member with the same name would shadow a same-package top-level function. The wrapper would then call itself instead of the suspend helper. I could qualify the call by package name, but that is clumsy and easy to get wrong. Instead I give the helper a `Store` suffix and make it a `Context` extension, matching its sibling helpers, so the wrapper reads `sApplication.saveIsFirstShowAgreementDialogStore(...)`.

The body still goes through `DataStoreController.sApplication`, not the receiver. It therefore still throws if `init` has not run, whatever context calls it. Any caller of the old name needs updating, and probably the controller should gain a blocking save for this flag. A test should check that a value written through the controller reads back, and that a failing edit still reaches the caller.